The skill screens use names that say little about what they hold. In the skill-expertise fragment and in the skill info fragment, the id of the skill being added or deleted sits in a field with a bare "1" suffix. That field sits next to an unrelated skill id field, so the two are easy to mix up. The autocomplete's adapter is named the same way, and the activity uses a numbered index variable. The activity already uses clearer names for the same ideas. Please bring the three screens into line with it, with no change in behaviour.

In the skill-expertise fragment, skillId1 is shared state across several steps. The add button's click handler first resets it to an empty string. If the typed text matches an entry in CymetoGlobal.skillList, the handler fills it from that entry. The delete dialog's "Yes" handler fills it from CymetoGlobal.skillsArray at the chosen position just before it calls deleteSkill. The background request then reads it for the "skills" header, for both the addSkill and the deleteSkill optype. The add response reads it again when it puts a new SkillsModal at the front of skillsArray. adapter1 is the ArrayAdapter over CymetoGlobal.skillListString that backs the autoEdit field. Both the add and the delete success paths notify it.

None of this is broken. The trouble is reading it. skillId1 sits beside a field that is plainly called skillId, so a reader wonders whether one is a copy of the other. It is not. skillId1 is the id of the skill the user just chose, either from the autocomplete match or from the delete dialog. adapter1 sits beside adapter, but they back different views. The add activity already calls the same value selectedSkillId, and this fragment already uses skillListIndex for the lookup index. The numbered names are the odd ones out. I will rename skillId1 to selectedSkillId and adapter1 to autoEditAdapter, which ties the adapter to the view it feeds. In SkillInfo I make the same two renames, and in the activity I rename index1 to skillListIndex.

The code also points to a bigger change. I could pass the skill id straight into deleteSkill and addSkill, or into the request task, so that no field carries it between the dialog and the background call. The Javadoc on deleteSkill and the comments in both delete dialogs exist only to warn that the field must be set first, which hints that this would help. But it changes how data moves into the async request, and that needs its own review and testing. This task is about names, so I keep it to a mechanical rename and leave the flow as it is.

The rename must not collide with anything. Neither fragment has a field called selectedSkillId yet. The existing skillId field keeps its name and its meaning. Each use must land on the right one: the click-handler reset, the assignment from skillList, the dialog assignment, both header reads, and the SkillsModal construction. The comments count too. The Javadoc on deleteSkill, the dialog comment about the "skills" header, and the SkillInfo comment about doInBackground all name the old field. If those comments keep the old name, they will mislead readers once the code changes. The adapter rename covers its construction, the setAdapter call on autoEdit, and every notifyDataSetChanged call.

Beyond these three files, I still need to check whether anything else in the project uses these names. Any other use would have to be a field reached from outside, and these are package-private fields on the fragments. A project-wide search settles that, and a clean compile confirms no reference was missed.

A test should pin down that behaviour is the same as before. When the user adds a skill that matches an entry in skillList, the "skills" header carries that entry's id, and the new SkillsModal placed at the front of skillsArray has the same name and id. When the typed text is unknown, the id is empty and only the extra skill name is sent. After confirming a delete, the header carries the id of the row chosen in the dialog. Both adapters are still notified after each successful response, so the list and the autocomplete suggestions stay current.